GrowerBrandCommitment, like the other Realm models, implements a proxy interface with an unclear short name instead of the one Realm generates for it. It also has no primary key, so saving a commitment again cannot update the stored record by its id. Both should be fixed.

Today GrowerBrandCommitment extends RealmObject and implements Parcelable and io.realm.y1_2. That name is unclear and does not follow the pattern Realm's annotation processor uses for proxy interfaces: the full class path with underscores, ending in RealmProxyInterface. So it probably does not resolve against the generated code. The fix is to implement com_jalnenor_highflyer_models_realm_GrowerBrandCommitmentRealmProxyInterface. The realmGet$/realmSet$ accessors in the class probably stay as they are, but they need a check against that interface.

Separately, id is a plain field. Marking it as the primary key lets copyToRealmOrUpdate-style writes replace a record rather than add a new one. It also lets lookups by id rely on one row per id, though findCommitment in the new EditCommitmentsController looks up by grower id and brand id. The catch is that id must be unique. Existing stored data with duplicate ids would break the schema change, so the migration or schema version probably needs a look.

Location, DealerPlan, DealerBrand and Grower get the same treatment. Auth is keyed on its int key field instead. FAQ and Brand only get the interface rename. A test should save the same commitment twice and check that only one updated row remains.